The chart-options tabs still describe themselves as part of a `PropertiesDialog` modal window in their Javadoc. These tabs now live in the `OpcionesGraficas` dialog, so the comments mislead anyone reading them. They should name the real host. Some identifiers should also be made clearer while the code is being touched.

The class comment of `TabTemplates` says the tab belongs to the modal window of `PropertiesDialog`. The series-options tab has the same wording. These tabs are now opened through `OpcionesGraficas`, which `ChartChooser` creates for the pulse-to-pulse and prism charts, so the comment should name `OpcionesGraficas`. The cleanest fix is to edit the Javadoc reference directly rather than add a cross-reference. Other tab classes under the same dialog probably carry the same stale text, and those still need a look.

While I'm in the save handler, I'll rename the multi-catch variable for `IOException | TranslationException` from `event` to `e`. It is an exception, not an SWT event. It is never used, so behaviour does not change. In `ChartChooser`, the locals `grafico`, `histo` and `dispe` don't match the charts they hold, so I'll align them. These are documentation and naming edits only, so no new test is needed beyond the existing build compiling.